The current-music screen still uses the old header-bar listener name and the old play-list accessor on the application object. Both have been renamed elsewhere, so this screen no longer builds. It should follow the new names so the screen compiles and its delete action keeps working.

CurMusicActivity implements HeaderBarBase.HeaderBarListener. When a track is deleted, it removes the MusicInfo from the DAO, from mList, and from mApp.getPlayList(). The header-bar listener and the application's list accessors are being renamed across the project. Other screens now implement HeaderBarBase.OnHeaderBarListener and call getMusicList, currentMusic and playConfig. That leaves this activity pointing at names that are going away, so the build fails.

The fix is a rename only. I switch the implemented interface to OnHeaderBarListener and the removal call to mApp.getMusicList().remove(tmpMusicInfo). Keeping an alias or shim would leave two names for the same thing, which is worse. The delete behaviour stays the same: the database row, the local list and the app-wide list are all cleared, then the adapter is notified. I still need to check that the callback method signatures of the renamed interface match what this class overrides. A test should delete a track and confirm that it is gone from the app's music list as well as the screen.